The news screen's code still uses names left over from an expectations screen. The fetch is called getExpect, the admin dialog is addExpectationDialog, and the local Volley request is named JsonObjectRequest, which is the same as its class. Anyone reading the fragment is misled about what it loads. The names should describe news so the code reads correctly and matches the cleanup being done on the market and mobile screens. Behaviour must not change.

In NewsActivity, onCreateView calls getExpect(v) once when the view is built and again from the refresh listener. When Lc.isAdamin is true, the add button opens addExpectationDialog, which inflates add_news_dialog. getExpect requests api/news-lebanon and fills NewsModel items, so the names describe a different feature than the code runs. The local variable JsonObjectRequest shares its name with its type, so the setShouldCache(false) and queue.add calls read as if they were static calls on the class. I'll rename getExpect to getNews, addExpectationDialog to addNewsDialog, and the variable to jsonObjectRequest. The MarketActivity and MobileActivity screens are getting the same kind of pass.

addNewsDialog is private, so its call site is only inside this file. getNews is public, though, so I still need to search the project for other callers of getExpect before renaming it. A caller elsewhere would fail to compile rather than fail silently. The variable rename has to cover both uses, setShouldCache(false) and queue.add, or the calls would fail to compile. The request URL, the cache setting, the progress-bar handling and the error toast all stay the same. No test needs to change; the checks are a clean build and a quick manual pass showing that news still loads, refresh still works and the admin dialog still opens.